When the media player shows the rating dialog after a video, the dialog must be readable on the app's dark theme, with light button text rather than dark text on a dark background. Today the test only checks that the dialog appears, not that its text can be read.

The current player test sets PlayerEvents.ratingFlag to true and starts the activity with a test video. It then checks that the flag is reset and that the dialog in RatingDialogHelper.dialogHolder is showing. Nothing checks how the dialog looks, so a theme mix-up that leaves dark text on the dark background would pass. The same rating dialog is about to serve the recorder's post-recording rate screen as well, since GlanceRateActivity will call RatingDialogHelper.showRatingDialog and stop using its own layout. That makes the dialog's theming more important to pin down.

I'll keep the dialog in a local variable, still assert isShowing, and then read the currentTextColor of the TextView at R.id.cancel_button. I'll check it with Color.luminance against 0.5. A luminance threshold states the real need, light text, without tying the test to one exact colour resource, so a small palette change won't break it. This needs the android.graphics.Color import. The `!!` on dialogHolder stays, so if no dialog is held the test fails loudly rather than passing quietly.